On the phone-login screen, submitting a phone number and SMS code does not handle the login result reliably. After the network call, a failed login should show the failure message and leave the screen open. A successful login should hide the progress, return RESULT_OK and close the screen.

In login(), LoginByPhoneActivity calls showProgress() and then subscribes to User.login(...) with subscribeBy. The error callback hides the progress and calls onNetFailure. The success callback hides the progress, sets Activity.RESULT_OK and calls finish(). Nothing says which thread these callbacks run on. If User.login emits on a background scheduler, which is probably the case, then the UI work runs off the main thread. That work is hiding the dialog, showing the failure toast, setting the result and finishing. It can then fail, or never take effect where the tests run. I plan to add observeOn(AndroidSchedulers.mainThread()) before subscribeBy, so both callbacks run on the main thread. I could move the threading into User.login instead, but other callers may rely on its current behaviour, so I'll keep the fix local.

The test should cover both paths. For a wrong code, it waits until the latest toast reads "网络繁忙，请检查网络连接" and asserts that the activity is not finishing. For the real code, it waits for isFinishing and asserts the result code is RESULT_OK.